When someone tries to join a group from the first-contact screen and the group rejects them (invite-only, owner-invite-only, or a corporate group needing a company address), the rejection is sent but the join flow keeps going. Rejected applications should stop cleanly, with only the rejection reported.

In the apply-group branch, the code checks the group's type. Type 0 or 2 with a non-member calls actionPromise.reject with -4 or -5. Type 3, after its interact-type handling, ends by rejecting with -7 and the "请使用该企业的秘邮地址入群" message. None of these calls leaves the method, so control falls through to the later `if (isMemberOfGroup)` handling and whatever follows it. That can probably resolve or reject the same promise a second time, or start an apply request that was just refused. The fix is to return right after each of the three reject calls. Regrouping the conditions into a larger if/else would do the same job, but it would disturb the type-3 branch, which already has its own early exits.

The type-3 path still needs a look. Any case that is meant to go on to the member handling has to leave that branch before it reaches the -7 reject, or it will now end there. A test should check that each of the three rejections fires exactly once and that no later join action or second promise call follows. It should also confirm that members of type 0 and type 2 groups still reach the member handling.